The overlay animation config and several sibling classes depend on a scattered set of in-house helpers for equality checks, blank-string tests, "unreachable branch" failures and `toString` building. Some of these helpers have unclear names such as `x7_2` and `o_2`, and near-duplicates live in different packages. That makes the code hard to read and trust. These classes should use the standard Kotlin runtime and plain Java directly, so that anyone reading them knows the exact semantics. Equality, `hasUrls`, `toString` output and the failure on an unhandled branch must keep behaving as they do now.

`OverlayAnimationLottieConfig` pulls in `app.assertions.Assertions`, `app.checks.Equality` and `app.text.StringUtils`, plus two helpers with unclear names, `x7_2.a` and `o_2.b`, to build its string. `equals` compares `lottieLandUrl`, `lottieUrl` and `_fitMode` through `Equality.areEqual`. `hasUrls` returns true only when both URLs are non-null and not blank, using `StringUtils.isBlank`. The landscape path of the URL getter calls `Assertions.fail()`. The same pattern repeats in `KeyboardOverlayAnimation`, `OtherInputMethodItem`, `QuickMessage` and `Manufacturer`, each using some of these wrappers or near-duplicates of them from other packages. The wrappers add nothing over what the Kotlin runtime already offers and only make the code harder to follow.

I'm mapping each helper to its standard counterpart. Equality checks become `Intrinsics.areEqual`, which is null-safe like the current calls. Blank tests become `StringsKt.isBlank`, which treats whitespace-only strings as blank. The unreachable-branch failure becomes a thrown `kotlin.NoWhenBranchMatchedException`. `toString` becomes an explicit `StringBuilder` chain. I'm not adding a local utility class of my own, because that would recreate the same indirection under a new name. I also need to check that the statement right after the new `throw` still compiles, since Java rejects unreachable code. In the sibling files, `OtherInputMethodItem.hashCode` gets its combine inlined by hand. That arithmetic is easy to get subtly wrong, so I'll compare it with what `HashUtils.combine` does before relying on it.

Edge cases are mostly about nulls. `StringBuilder.append(null)` writes "null", which keeps `toString` output for missing fields readable. `Intrinsics.areEqual(null, null)` is true, so two configs with all fields absent still compare equal. Tests should pin the exact `toString` text for both populated and null fields. They should also cover `equals` with mixed nulls, `hasUrls` with null, empty and whitespace-only URLs, and the landscape branch throwing. Once every caller is migrated, the now-unused helper classes can probably be deleted, but I'll confirm nothing else imports them first.